On the main weather screen, every city page builds its full stack of forecast cards as soon as it is bound. Most of those cards sit below the fold, so the work slows the first show. Each page should start with only the top card. Once the user pulls up past that first card, the remaining cards should appear on every bound city page, not just the current one, and should stay visible afterwards. The fragment's setup code also needs to build cleanly against the real RecyclerView and ViewPager APIs.

Today the fragment's view creation builds a list of IndexHolder entries and a detached vertical RecyclerView to act as parent. For each distinct card type it creates one MainHolderProvider in `holders`. The first type gets up to three instances, sized by the city count, and every other type gets one. It then registers a PagerObserver and sets the adapter on the ViewPager. Nothing in the fragment limits which cards a city page lists, so every page asks for all of them at once. I want the top card alone at first and the rest only once the user shows interest by pulling past it.

I am keeping that interest as one fragment-level boolean, `showExtraItems`, which starts false. A per-page flag would also work, but it would make the screen feel inconsistent: after pulling on one city, swiping to the next would bring back a single card. The holders are already shared across pages through one provider per view type, so a shared switch fits that design. I am also declaring `holders` in this class as a SparseArray keyed by view type, with a comment saying it is shared by every city page. The setup code already relies on it through `indexOfKey` and `put`.

The trigger is a new `onLoadMoreRequested` method. If the flag is already set it returns at once. Otherwise it sets the flag and calls `rebuildItems` on each ForecastListController in `adapter.attachedPages`. The early return matters because a pull gesture can fire repeatedly, and rebuilding every page each time would undo the saving. Pages that are not attached when the flag flips are not touched here. They should read `showExtraItems` when they next build their items, and I still need to check that `rebuildItems` and the initial build in ForecastListController both consult the flag. I also need to confirm that the pager adapter really keeps an `attachedPages` collection of ForecastListController instances. Finally, `rebuildItems` must not add or remove pages from that collection while I iterate over it.

Several references in the setup code do not match the APIs they target, and I am fixing them in the same pass. The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so the detached RecyclerView's layout manager now gets `this.activity` as its context, still with orientation 1, which is vertical. Registering the PagerObserver through the adapter's field `a` is unclear. PagerAdapter's public `registerDataSetObserver` states the intent directly, and the observer is still registered before `setAdapter`. The inflater field becomes `inflater`, the card type is read from IndexHolder's `index`, and the title click listener is attached to the binding's `titleView`. Each of those names has to exist on the classes involved, and the compiler will confirm that.

Other code changes alongside this. ForecastListController now uses SimpleItemAnimator with `setSupportsChangeAnimations(false)` and a context-taking LinearLayoutManager in the same way. The preview screen gains hourly and daily list presenters that reuse the main screen's item layouts. None of that alters the logic here, but the gating has to be wired into ForecastListController so that a page with the flag off lists only the top card.

A test should pin down four things. The flag starts false and a fresh page lists a single item. The first `onLoadMoreRequested` call flips the flag and rebuilds every attached page exactly once. A second call rebuilds nothing. A page attached after the flip lists all cards without any further request. A smaller check should confirm that the observer is registered before the adapter is set, so the PagerObserver sees the adapter's first change.